The investor and connection screens' view callbacks have misspelled failure method names: onLoadMoreFaild, onFollowFaid and onUnfollowFaid. They sit next to correctly spelled siblings such as onUpdateFail, so every presenter contract is inconsistent and hard to search. Anyone writing a new view implementation has to copy the typos exactly. These three callbacks should be spelled consistently with onUpdateFail in the InvestorAll, InvestorFollow, FindInvestor and Connection presenters and their views. When and how each callback fires must not change.

Today InvestorAllPresenter's ViewInterface declares onUpdateFail next to onLoadMoreFaild, onFollowFaid and onUnfollowFaid. The presenter calls these on errors. A failed page 1 goes to onUpdateFail and a failed later page goes to onLoadMoreFaild. Follow and unfollow failures call the misspelled methods in both branches of their is-LiveneeqPresenter check, and each shows the "关注失败" tip. InvestorFollowPresenter and FindInvestorPresenter repeat the same names in their own ViewInterfaces, and ConnectionPresenter repeats onFollowFaid and onUnfollowFaid in its own.

These are plain interface methods. If I rename the declaration in one presenter, every override in the fragments that implement it and every call site in that presenter must change too, or the build fails. So I rename onLoadMoreFaild to onLoadMoreFail, onFollowFaid to onFollowFail and onUnfollowFaid to onUnfollowFail together across InvestorAllPresenter, InvestorFollowPresenter, FindInvestorPresenter and ConnectionPresenter. I also update InvestorAllFragment, InvestorFollowFragment and ConnectionFragment. Comments that name the old methods need fixing, including FindInvestorPresenter's doc comments and the inline comments here. Whatever implements FindInvestorPresenter.ViewInterface still needs a look, and so does anything else outside these files that implements or calls these interfaces. I'll search the project for "Faid" and "Faild". I'm not adding deprecated aliases. These interfaces are internal, and keeping both names would defeat the cleanup.

Behaviour stays the same. The page == 1 split, the duplicated error branches and the tip strings are all unchanged, so this is purely a rename. The real check is that the project compiles with no leftover old names. A presenter test with a mock view could confirm that a failed page 2 load calls onLoadMoreFail and that a failed follow calls onFollowFail plus showTips("关注失败").